The second "hugeexplosion" particle around the falling Chicxulub meteor sometimes spawns far above or below it. Its horizontal offset stays within a small box around the meteor, but the vertical offset can be huge. All three offsets should stay equally close to the meteor.

In EntityChicxulubPrimed, the second particle's offset is built from three random values. xx is 4 times a negated sin of a random angle times Math.random(), and zz is the same with cos, so both stay within ±4. yy uses Math.tan instead. Near π/2 and 3π/2 tan grows without bound, so now and then the particle lands very far from the meteor vertically. The existing comment already says yy has no such bound. The fix is to use the same bounded form for yy. Switching yy to sin matches xx. It keeps the offset in the ±4 range and draws a fresh random angle, so yy is not tied to xx.

I considered clamping the tan result instead. That would still pile up values at the limits, and swapping the function is simpler. I'll update the comment so it says all three offsets stay within ±4. A check for this would sample yy many times and confirm its absolute value never exceeds 4. Nothing else needs to change.